On the delivery map screen, the embedded map view never receives the lifecycle calls for start, resume, pause, stop and destroy. The location updates requested for the user's position also keep running after the screen's view is torn down. This can leave the map stale, waste battery and GPS, and deliver location callbacks into a view that no longer exists. The map should follow the fragment's lifecycle, and location updates should stop when the view goes away.

DeliveryMapFragment holds a MapView in a lateinit field. Its onResume calls mapViewModel.positionUpdated and may refetch the location, but I see no forwarding of onStart, onResume, onPause, onStop or onDestroy to mapView. A MapView that is not in a SupportMapFragment needs those calls to render and release its resources correctly. Separately, the location method calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback and keeps no reference to it. Those updates can therefore never be removed, and the callback keeps calling moveCamera after the view is gone.

I'll add the missing lifecycle overrides and forward each one to mapView. Start and resume go after super, and pause, stop and destroy go before super. I'll store the client and the callback in nullable fields, locationClient and locationCallback. onDestroyView removes updates with the stored callback and clears it before calling mapView.onDestroy. The method can run again, since onResume may refetch. So before each new request I remove any earlier callback, which stops updates from stacking up. I capture the callback with also, so the anonymous object stays as it is. I'm putting the destroy in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. I still need to check whether onCreate already forwards mapView.onCreate and whether onLowMemory and onSaveInstanceState need forwarding.

A test should show that after the view is destroyed, removeLocationUpdates is called with the same callback that was registered. It should also show that requesting location twice leaves only one active callback, and that the map receives its lifecycle calls in order.